Code that only knows the video multi-instance helper has no way to ask whether I (the local user) started my video in the current meeting. That fact is already kept in the meeting's shared storage. It should be reachable from the video helper, so callers don't each reach into that storage on their own.

ZmVideoMultiInstHelper is a static facade over the current conference instance. Right now it hands out things like the VideoSessionMgr through getVideoSessionMgr, but it says nothing about whether I started my video. That state already lives in ConfMultiInstStorageManagerForJava's shared storage as isMyVideoStarted. Callers that are moving to this helper and to ConfHelper2 would otherwise import the storage manager directly. I'll add a one-line static method that delegates to that storage. I'm not deriving the answer from the VideoSessionMgr or from the user object because the comment promises exactly what the shared storage records, and deriving it separately risks disagreeing with it.

The call assumes getSharedStorage() never returns null, and I still need to confirm that. Call sites that read the storage directly probably want switching over. A test should check that the helper returns true and false exactly as the shared storage does.